In the rate-this-app dialog, tapping the rate button crashes the app when the device has no app store to open the market link. The tap should fail quietly instead. The dialog should still close and the activity should still finish, as happens with the other buttons.

In RaterFragment the rate button's click handler does several things in order. When the preferences editor is available, it writes "dontshowagain" as true and commits. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. After that it dismisses the fragment and finishes the activity. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException. The handler never reaches the dismiss and finish calls, and the app crashes.

I want the smallest fix, so I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a comment saying the dialog then closes like the other buttons. I could fall back to a web URL for the store, but that brings in a host and a second launch that can also fail. Checking resolveActivity first would work too, but catching the exception is simpler and avoids package-visibility concerns. The "dontshowagain" flag is written before the launch, so the user is not prompted again even when nothing opens. dismiss and finish now run on both paths.

A test should run with no resolver for the market URI and check three things: no crash, the fragment dismissed, and the activity finishing.